The "Get Drunk" scratch card has fallen behind the rest of the card set. It still imports its helpers and model types from package names the project no longer uses. It reads the density factor under an old field name. Its overrides carry method names that no longer match the shared card base class. As a result it does not build with the other cards and is left out of the card test suite. I want it brought in line so it compiles and is covered by the same tests as its siblings. That should include the check that its result honours the forced win/loss mode.

Today the card imports RandomSource, CardItem, ScratchResult and DensityScale from the packages j2, k2 and l2. It scales every layout value by DensityScale.scale. It also overrides a block of getters named getCoverType, getFrameType, getCost, getScratchWidth, getPrize, getExtraA and so on. The other cards and the test already refer to model.ScratchResult, so the card is stuck on an older layout of the codebase. That mismatch is why it cannot sit next to Card_Diamond_777, Card_FIFA and the others in the test's parameter list.

The fix is to bring the card up to the current names rather than to add shims. I point the imports at util.RandomSource, model.CardItem, model.ScratchResult and config.DensityScale, and I read DensityScale.density instead of scale. Aliases or wrapper methods under the old names would be the other route, but they would keep two vocabularies alive for one card. The card-building logic, the static state and the values each getter returns stay exactly as they are. Only the override names change, to getSmallPrizeRes, getMediumPrizeRes, getLargePrizeRes, getHeightRes, getFingerResId, getPrice, getPrizeValue, getCardScale, getScratchResId, getDescription, getTitleRes, getWidthRes, getIconRes, getStoryImageRes, getPrizeImageRes and getStoryButtonRes.

The risk is in how the old overrides pair up with the new names. Keeping @Override on every method means the compiler rejects any name that does not exist in the base class. It will not catch a getter that is wired to the wrong slot. Some pairings read oddly: getFingerResId returns 30, getPrice returns scratchWidth, and getCardScale returns scratchHeight. I still need to check each one against the contract CardBase actually declares before relying on it. The three "extra" getters keep returning 0.

On the test side, Card_Get_Drunk goes into the parameter list of CardsTest. Because its createResult reads the mode, it also goes into READS_MODE. The test should then pin down that mode 1 forces a winning result and mode 2 forces a losing one. It should also confirm that the card builds through the shared harness like the other cards.